Tap handlers in the support page and the other Compose screens are typed as `h3.a_2`, a local no-argument callback interface whose purpose is unclear. Kotlin callers cannot pass a plain lambda: `SupportContent` has to wrap its "new request" handler in `h3.a_2 { ... }`. Elsewhere the same handler is cast to the standard Kotlin zero-argument function type, as in the day-picker dismiss path. I want every no-argument click, step, select and dismiss callback to use the ordinary Kotlin zero-argument function type, so plain lambdas work and no cast can fail at runtime.

`SupportPageContent` takes `onNewRequest` as an `h3.a_2` and stores it in `action`. When the request list is drawn, it casts `action` back to `h3.a_2` and hands it to `I3.d_2.q` for the "New request" button. The other branches follow one pattern. A click object is created once and remembered through `composer.e0`: `RequestClickAction` for a request card, `NavigateClickAction` for the city row, monthly table and alerts, and `PageStepAction` for previous and next day. Each is then cast to `h3.a_2` and passed to `androidx.compose.foundation.a_2.e`, `F.G0_2.d` or `I3.d_2.r`.

The trouble is the type at the boundary. The Kotlin side has to spell out `h3.a_2 { composing.value = true; Unit }` instead of writing a lambda. `WeatherScreens.DatePickerDialog` receives its dismiss callback as `h3.a_2` and immediately casts it to `kotlin.jvm.functions.Function0` for `DayPickerDialog`. That cast works only if the object also happens to implement `Function0`. Two callback types for the same job means these casts are checked only when they run.

I considered two other fixes. One is to keep `h3.a_2` and adapt at each Kotlin boundary. The other is a small wrapper that turns a `Function0` into an `h3.a_2`. Both keep two types alive and add an allocation or an adapter at every call site. Using `kotlin.jvm.functions.Function0` throughout gives one type from the Kotlin caller to the Compose modifier, and the existing casts become either no-ops or unnecessary. So I will change the parameter types and the local casts in `SupportPageContent`, `CalendarPage`, `CalendarPage2`, `PrayerAlertContent`, `WeatherScreens.DatePickerDialog` and `ComposableWrapper2`. In `SupportContent` I will pass a bare lambda.

The main risk is that the remembered values are probably held as plain `Object`. A cast to `Function0` on something that does not implement it would fail only when that screen is drawn, not at compile time. So I need to confirm that `RequestClickAction`, `NavigateClickAction`, `PageStepAction`, `DayShiftAction`, `StopTrackingAction`, `DropdownAction` and the calendar action classes implement `Function0`. I also need to confirm that the receivers accept `Function0` for that slot. Those receivers are `androidx.compose.foundation.a_2.e`, `I3.d_2.q`, `I3.d_2.r`, `F.G0_2.d`, `F.t_2.b`, `Widgets.chip` and `CommonUi.actionButton`. The same applies to the `secondary` field of `ComposableWrapper2`, whose doc comment must now say `Function0`. The remember logic, keys and call arguments stay as they are; only the declared types change.

Beyond the files I am editing, I still need to search for remaining uses of `h3.a_2` as a callback type. A constructor or cast left on the old type would surface as a runtime cast failure, not a build error. Any Kotlin caller still wrapping a lambda in `h3.a_2 { }` must drop the wrapper, or it will no longer match the parameter type.

For tests, I would construct `SupportPageContent` from Kotlin with a plain lambda and check two taps. Tapping "New request" should flip the composing state. Tapping a request card should deliver that request's `JSONObject` to `onOpenRequest`. On the day view, the previous and next buttons should move the selected day. The city, monthly-table and alerts rows should reach the navigator. The date picker's dismiss path through `ComposableWrapper2` mode 0 should call the supplied `Function0` without a cast error. The calendar chips and preview link deserve a quick pass too, since they use the same casts.